When a saved inspection record is reopened and edited (for example, one hazard is unticked in the Findings section) and then saved again, the second save should succeed the same way the first did and report "Inspection 3 saved." Today this re-save of a reopened record does not reliably work. Users must be able to correct records after saving them.

The existing test in Issue9EditTest already reopens record 3 and checks that every field comes back as sent: the hazards DEB,OIL, the scaled photo, and the signature stroke. What it never does is save that reopened record again. The multi-choice hazards control (9110) holds its chosen items by name. After a reload, those names probably have to be tied back to the options the record was given, and not just to a fresh list. If they are not, unticking one and saving could send values the record no longer recognises, or fail outright. The fix for that lies in the form code, which still needs a look. This test pins down the behaviour the user sees.

For the test, I reopen the Findings region (9107). Then I open the hazard dialog through the existing dialog helper, untick the first item, confirm, and idle the looper. I record ShadowToast.shownToastCount() before choosing "Save". The outcome may come back as either a toast or a dialog message, so I wait for either one. Then I assert "Inspection 3 saved." against whichever appeared.